In the starred-item bottom sheet, the code that picks the properties icon for a starred path fetches a file-helper instance and reads a config value, then never uses either one. It should check whether the path is a directory without that dead setup, so the listener depends only on what it actually needs.

When the properties icon is being set up, the listener reads `item.fileFullPath` and grabs `FileHelperProvider.instance` into `helper`. If the path is non-null and at least two characters long, it builds a `File`, reads `FileHelperConfig.value` into `configValue`, and then decides `directory` with `Files.isDirectory` using an empty `LinkOption` array. Neither `helper` nor `configValue` feeds into that decision, at least in the lines I'm touching, and I should confirm nothing further down the method uses them. They're dead locals, and they're the only reason this file imports `FileHelper`, `FileHelperConfig`, and `FileHelperProvider`.

I'll delete the two locals and those three imports. The directory check itself stays as it is. Symlinks are still followed, a missing path still counts as not a directory, and a null or short path is still treated as a file without touching the disk. I'll leave the helper classes alone, since other code probably still uses them. A test should pin down the icon choice for a directory, a regular file, a missing path, and a null path.